Table columns appear in whatever order the server happens to list them, not in the order the form designer set. The server already sends a sort number for each column. The table should lay its columns out in that designed order, so the screens match the configured form.

ViewColumn holds each column definition as a stored property, with Gson reading it by its JSON key. Right now it has nothing for the server's "Sort" field, so that value is dropped during parsing. Anything that shows columns can only keep the list order it received. I'll add a stored sort property mapped to "Sort", with a default of 0, following the pattern the other properties use. I'll also make ViewColumn Comparable on that value, so callers can simply call sorted() and don't each have to write their own comparator. The file's doc comment says only stored properties get serialized, and compareTo isn't one, so the JSON shape stays the same apart from the new key.

Edge cases: a column with no "Sort" value falls back to 0 and sorts first. Columns with equal values keep their incoming order only if the caller uses a stable sort, and Kotlin's sorted() is stable. I still need to find the places that build table columns and make them sort. A test should check that "Sort" deserializes correctly, that the columns come out in ascending order, and that ties keep their original order.